The delayed action behind the WhatsApp-style video call screen no longer lines up with the rest of the code. It points at the ad config under an old package and at a loading-dialog field the video call fragment does not have. It should build and close that screen's loading dialog as before.

WhatsAppVideoAction is a Runnable that switches on a kind. In kind 4, it reads WhatsAppVideoCallFragment.defaultConfig as an AdConfig. It then takes the fragment's loading dialog and dismisses it if it is not null. Today it imports AdConfig from callconfig, while the call-end fragment, PlayVideoFragment and the rating listener all use app.ads.overlay.AdConfig. It also reads fragment.adLoadingDialog. That name belongs to WAAudioCallEndFragement, and the video call fragment probably calls its field loadingDialog. I still need to confirm that field name and the type of defaultConfig there.

I could rename the fragment's field to adLoadingDialog to match the audio call-end screen. That would touch the fragment and every other place that uses the field. Pointing this action at loadingDialog and the shared AdConfig package keeps the change inside this class. The null check stays, so the action still does nothing when no dialog was created. A test should build the class, then run kind 4 and the default kind. It should check that a showing dialog gets dismissed and that a null dialog causes no crash.